Logging across the app goes through an app-local helper, MyLog, while a shared base library already provides a logger. Having two parallel logging paths makes output inconsistent and harder to control in one place. Route these debug log calls through the base library's LogUtils instead, keeping the logged messages exactly as they are.

Right now this activity imports com.kp5000.Main.utils.MyLog and uses it in one place. When onActivityResult returns with REQUEST_PALY_VIDEO, it calls MyLog.log with a fixed escaped message. That branch changes no state; it only writes the log line. I want every caller on a single logger, so I'm switching the import to com.base.library.util.LogUtils and calling LogUtils.logHelpInfo with the same string. I'm moving the calls rather than changing MyLog to forward to the library, so the app helper can eventually go away. I'm doing the same in the other activities, the DAO and the export screen. That includes RelativeInfoAddActNew's MyLog.a call, which also becomes logHelpInfo. The new import sits where the old one was, out of alphabetical order, which is harmless.

I still need to check that logHelpInfo takes a plain String. I also need to check how its level and release gating compare to MyLog's, since output visibility could shift. Whether MyLog can be deleted depends on any remaining callers, which needs a look. Beyond a clean build, a check should confirm that the video-return branch still only logs and leaves no other side effects.